The offline cache class no longer builds against the rest of the download code. Its collaborators have been renamed or merged: the listener, callback and search-state types it casts to, the file read/write and frame-extraction helpers, the logging helper, and the key and timestamp helpers on Logger2 and elsewhere. The download cache now calls `bind` on the singleton rather than `setup`. The offline cache needs to use the current names and types so the download path compiles again. Caching, result delivery and deletion must behave exactly as they do now.

Right now this class refers to collaborators by names that no longer resolve. `bind` takes a `CacheListener`. The search path casts `names` to `LayoutState` and reaches an untyped `latch` and `listener` through extra casts to `CountDownLatch` and `ResultListener`, keyed by `state.key`. The link path and the default failure path cast to `ResultCallback`. File I/O and frame extraction go through `MediaHelper`, delete failures are logged through `ArrayBuilder.logFile`, generated names come from `Logger2.hashName`, and timestamps come from `Logger2.readTimestamp`. After a save, `markCached` posts a `CallbackRunnable(7, this, item)` whose meaning rests on an opaque numeric tag.

The need is alignment. The download cache already constructs this class and calls `bind(null, store, cacheDir)`. It derives folder keys with `Logger2.keyFor` and sets timestamps with `MiscUtils.directorySize`. The other download manager logs through `StringBuilders.logFile`. I'll switch each reference to its current counterpart: `ResultDispatcher2` for the listener, `SearchSlotState` for the search state, `FailureCallback` for the success and fail callbacks, `PrefsProvider` for file text and frame extraction, `StringBuilders` for delete-failure logging, and `AdItem` for the default source config. `TextHelper.valueOf` on the sort order becomes plain `String.valueOf`. The call's result is discarded anyway, so nothing observable changes there.

I could keep thin aliases under the old names instead. That would leave two vocabularies in the download code, and the numeric-tag runnable would stay unreadable. So I'll replace `CallbackRunnable(7, …)` with a lambda on the main `Handler` that calls `handleResult(item)` on the listener. This keeps the existing guard that posts only when `this.cache` is non-null. One subtlety: the lambda reads `this.cache` again when it runs, not when it is posted. The field is set in `bind`, so in practice it shouldn't change between the check and the run, but I'll keep it in mind. `item` has to be effectively final for the capture, and it should be.

On the search path the typed `SearchSlotState` exposes `doneLatch`, `listener` and `requestId` directly, so the casts go away. The structure stays as it is: only the match path counts the latch down, `onResult` runs inside `try`, and `countDown` sits in `finally`, so a waiting thread is released even if the listener throws. The no-match path still only calls `showError`, and the error path in the other method still appends the message to `showError` or `onFail` depending on the branch.

The key helper matters most. When a record has no name, the generated name is written back into it so later saves land in the same folder. The download cache computes its folder key with `Logger2.keyFor(url)`, so using the same helper here keeps both classes pointing at one directory per URL. I should confirm that `keyFor` and the old `hashName` produce the same output, or existing folders on devices would be orphaned. Likewise `MiscUtils.directorySize` is what `setTimestamp` receives elsewhere. The name is unclear next to a timestamp, so I'll check it returns what the old reader did. I'll also confirm no other callers still use `setup` or the old listener type.

A test should pin down four things. First, `bind` with a null listener saves entries without posting anything. Second, with a listener bound, `handleResult` runs on the main looper with the saved item. Third, the latch is counted down even when `onResult` throws. Fourth, a nameless record saved here and the same URL passed through the download cache resolve to the same directory. Each metadata write should still go through the strict writer before the in-memory map is updated.